Activating an FC3560 vibration gateway does nothing. The activation form takes the gateway serials when it is launched, but it drops them. When the user submits with a network available, a loading dialog appears and no request is ever sent. The gateway picker also skips activation and goes straight to the Wi-Fi network setup.

Submitting the form should activate the chosen gateway's serial with the service, together with the company, address, phone, customer number and user email entered. Only after a successful activation should the picker move on to the gateway's network setup.

Right now `launchActivity` builds an intent for `FC3560ActivateSensorActivity` and starts it for result with request code 1106, but it never uses `gatewaySerials`. The activity has no way to know which devices it is activating. In the submit path, the network-availability check succeeds and `startWaitDialog(R.string.loading, false)` runs, and then nothing else happens. The user is left with a spinner and no outcome.

I'll put the serial list on the intent under "extra_gateway_list" and read it back from `getActivity().getIntent()` when the user submits. For each serial I make a `DeviceSerial` and add it to the request's `deviceSerials`. The body also carries the form's observable fields, the selected country name and calling code, the product "vibration", and the first user's email from the application. It is posted with `NetworkDownloader.postRequest` to `NetworkUtil.getFullUrl(Constants.Environment.getFlukeServiceUri(), Constants.Endpoints.POST_ACTIVATE)`, with the view model as callback. The body type is `ActivateProductAPIResponse`, which is an unclear name for a request. I'm reusing it because it appears to be the shape the endpoint expects. I still need to confirm that `deviceSerials` is initialised to a list and not null, and that the view model's existing response handling sets `RESULT_OK` and finishes on success.

On the caller side, `FC3560SelectGatewayActivity.onItemClick` needs to remember the position. It should launch activation with that Blufi's identifier and open network setup only from `onActivityResult` when it gets request 1106 with `RESULT_OK`. A cancelled or failed activation should leave the user on the picker. If the activity is ever started without the extra, reading the list returns null and the loop would throw. Every path in should go through `launchActivity`, so I need to check that no other caller starts the activity directly.

The setup test should reach the form through the picker. Before that it has to sign in and sync, so the organisation's countries exist for the country spinner. It should then fill the form, submit, and assert that the mock server receives one activate POST. That POST must contain the gateway's serial, the entered company and address fields, product "vibration" and the user's email. After the server replies with success, the test should see the network setup open.